In several members injectors, the provider that fills the navigator field has a name that hides what it supplies. In NorroBexConfigureRemoteControlActivity_MembersInjector it is called macPresenterProvider, and its static helper is injectMacPresenter. Yet it holds a Provider<ActivityNavigator> and writes instance.navigator. Similar injectors use presenterProvider or timedTaskPresenterProvider for the same thing. Anyone reading or calling these classes is misled into thinking a presenter is being injected. I'd like the names of the field, the constructor and create() parameters, and the static inject helper to say "navigator", so they match the field they fill.

At the moment the injector holds three public providers: macPresenterProvider, remoteControlApiProvider and presenterProvider. injectMembers throws a NullPointerException on a null instance. Otherwise it assigns instance.navigator from macPresenterProvider.get(), then remoteControlApi, then presenter. The static injectMacPresenter does the same navigator write without the null guard. The behavior is correct. The problem is the naming. The type is ActivityNavigator and the target is navigator, but every name says "mac presenter". That is confusing here because the same class has a real presenterProvider for BleDoorOpenPresenter.

I'm renaming rather than restructuring. The field becomes navigatorProvider, the constructor and create() parameters take the same name, and injectMacPresenter becomes injectNavigator. I'm not adding a deprecated alias for the old static method. The sibling injectors (AccountCancelActivity, CabinetTotalAndSingleRecordActivity, WifiAccessManagerActivity, PersonalSearchShareChoose, RcuSwitchMode) are getting the same rename to navigatorProvider and injectNavigator. Keeping one old name here would make this class the odd one out. The order of get() calls stays navigator, remoteControlApi, presenter. That matters if any provider has side effects. The parameter order of create() and the constructor also stays the same, so positional callers keep working unchanged.

Both the provider field and the helper are public, so the rename breaks any code that reads macPresenterProvider or calls injectMacPresenter by name. I still need to search the project for those references, probably in component or module wiring and in tests, and update them. The same applies to injectPresenter and the old field names in the sibling injectors. I should also check comments that mention the old names. The WifiAccessManagerActivity injector's doc comment, for example, says presenter receives the navigator. It gets "navigatorProvider" in place of "presenterProvider", but it still says "presenter", so it needs a second look.

A test should build the injector through create() with distinct fake providers. It should then check that injectMembers sets navigator, remoteControlApi and presenter from their matching providers, and that get() is called in that order. It should check that a null instance throws the NullPointerException with the same message. Finally, injectNavigator should write navigator from the provider passed in, with no null check.